The XGetUploadTraceList request builds its parameter from a type of its own, separate from the one the GetTraceDataList request uses. It should use that same GetTraceDataList parameter type. The two queries then take identical parameters, and callers and server handling stay consistent.

At present the XGetUploadTraceListRequest constructor sets the action code and name from ActionInfo.XGetUploadTraceListAction. It then assigns this.parameter a new XGetUploadTraceListRequestParameter. The upload-trace list query probably takes the same filter fields as the trace data list query, so a dedicated parameter class only duplicates GetTraceDataListRequestParameter. Keeping two copies risks them drifting apart. I'll import GetTraceDataListRequestParameter from the GetTraceDataListAction package and construct that instead. The action code and name stay untouched, so the request still identifies itself as XGetUploadTraceListAction.

I could keep the separate class and make it extend the shared one. Simply reusing the existing type is simpler, though, if the fields really match. That still needs checking against what the server expects. I also need to find every caller that casts parameter to XGetUploadTraceListRequestParameter and update it. If nothing references that class anymore, it can probably be removed. A test should build the request and assert that its parameter is a GetTraceDataListRequestParameter and that its action code and name still come from XGetUploadTraceListAction.